In the channel field picker, tapping a row immediately records it, closes the panel and submits it. Users cannot change their mind, cannot clear a choice once it is made, and cannot look at the highlighted selection before confirming. The picker should let a tap select a field, let a second tap on the same field clear it, and submit only when the user confirms from the title bar. Closing the panel any other way must still never submit. The field label, unit and icon helpers have also become properties, so this panel has to use them that way.

Right now the panel's content lambda builds everything inline. There is a header row with the title and a close icon that only calls onClickDismiss. Below it sit a SearchBox bound to searchText and a LazyColumn over fieldRowsFiltered, keyed by field.key. Each row's onSelect sets selected.value, calls onClickDismiss and then goAhead(). goAhead is probably what hands the selection to onSubmit. So the first tap is final: the checkmark that BuildFieldRow shows for the keysEqual match appears only for a moment before the dialog goes away.

The cause is that row selection and submission are one action. To fix it, the row tap should only change selected, and submission needs its own trigger in the title bar. The toggle rule is simple. If the tapped field is keysEqual to selected.value, clear it. Otherwise set selected.value to that field. The row no longer calls onClickDismiss or goAhead. The close icon keeps its current meaning, which is to dismiss without submitting.

I'm moving the whole body of the content lambda into a separate composable rather than adding yet more inline code. The header, search box and list already make that lambda long, and the header now needs a submit control next to the close icon. The new composable takes onClickDismiss, title, onSubmit, selected, searchText, context and fieldRowsFiltered, so the outer panel keeps owning the state and the dialog setup and only passes the state holders through. I'm passing onSubmit directly instead of threading goAhead. That keeps the "submit only from the title bar" rule in one place. goAhead may end up unused in the outer function, and I should check that and remove it if so.

There are edge cases. The selection can be null, either because nothing was picked or because the user cleared it. I need to check onSubmit's parameter type to decide whether submitting with nothing selected passes null or whether the submit control should do nothing in that state. Filtering only narrows what is displayed. A selected field can be hidden by the current search and still be what gets submitted, which I think is acceptable but worth keeping in mind. Because rows are keyed by field.key and selection is compared with keysEqual, toggling stays correct across recompositions and filter changes. The updated doc comment needs to say that closing by any path other than submit never calls onSubmit.

Separately, the channel field helpers are now properties: computedLabel, unit and icon instead of getComputedLabel(), getUnit() and getIcon(). The channel's getAvailableFields() has become availableFields. In this panel, that means updating the imports, the search filter (label, key and unit label, all lowercased) and the label text in BuildFieldRow. The view options panel makes the same switch. Any other callers still need a look so the old function names don't linger.

A test should check four things. Tapping a row marks it selected without dismissing the dialog. Tapping the same row again clears it. The title bar submit calls onSubmit exactly once with the current selection. The close icon calls onClickDismiss and never onSubmit. It should also confirm that searching still matches on computed label, key and unit label, case-insensitively, and that an empty search shows every field.